Click debouncing is spread across several copies of `isSafeClick` that live in different packages. Screens import whichever one is nearest to hand: one sits in the common util package, another in a base ext package, a third in a common click ext. The result is debounce behaviour that may not match from screen to screen, plus extra coupling between modules. We want every caller, including the road map screen's parent, buy and level buttons, to use one shared implementation. Tap handling should behave the same everywhere, and the old copies should be easy to retire.

In the road map screen, three click listeners guard their work with `isSafeClick(this)`: the parent button, the buy button and the level button. That function is imported from `app.common.util.click`. Inside those anonymous `OnButtonClickListener` objects, `this` is the listener itself rather than the activity. So the debounce is probably keyed on the listener instance, and each button gets its own throttle. Other screens call different copies from other packages, for example `com.alvetro.base.ext` and `com.common.ext.click`. That is why we cannot be sure they all agree.

The shared version in `app.context2` is a receiver-style extension, and the study video card is to call it as `data.isSafeClick()`. The minimal move here is to switch the import and call it with no argument. Inside the listener objects the implicit receiver is probably still the listener, so keying should stay per button. I need to confirm which receiver Kotlin actually resolves here, since the activity is also in scope.

I am not changing any of the bodies: tracking calls, `DeepLinkRouter.openPurchaseWithSource` and the level popup stay exactly as they are. Other call sites have to move to the same import, and the old helpers need a check for leftover users before they go. A test should tap each road map button twice in quick succession and assert that the tracking or navigation fires only once. It should also check that taps on two different buttons are not blocked by each other.